When the user taps rate-and-review, the app opens the store page and skips the lock for that trip out. On a device with no store app this crashes. Also, after the user comes back from the store or another app, leaving again does not lock. The app should never crash here, and it should always lock on leaving once the user has returned.

Today the rate-and-review handler in MoreActivity turns off the deactivate flag so that going to the store does not lock the app. It then calls startActivity with a market:// details intent, with nothing around it. If no activity can handle that URI, ActivityNotFoundException is thrown and the app crashes. Even when the store opens, nothing sets the flag back, so the skip carries on past the trip it was meant for. I will wrap the launch and catch ActivityNotFoundException. In the catch I set Common.IsAppDeactive back to true, because the user never left. I also set it to true in onResume, because coming back from a link or another app is where the one-time skip should end.

I considered only resetting the flag in onStop. I chose onResume because the skip has to last while the store is in front and end once we are visible again. The rate handler clears SecurityCredentialsCommon.IsAppDeactive, but the catch and onResume restore Common.IsAppDeactive. I still need to check that these are the same state. If they are not, the handler should clear the one that drives the lock.

The same launch in MainFeatureActivity's two rate buttons needs the same guard. Its internal self-navigation branch should clear the flag before starting MainFeatureActivity, so the resume reset does not lock on our own transition. Tests should pin down three things: no crash and the flag stays true when no store handler exists; the flag is true after onResume; and leaving after returning still locks.